The nozzle glow renderer hard-codes its full-bright packed light as the raw number 0xF000F0. Other renderers in the mod write the same value in other forms, such as 15728880 or another hex literal. The value should use one clear, shared full-bright definition so it stays consistent and readable across the renderers.

In EngineNozzleRenderer the glow buffer is drawn with disableDiffuse() and light(0xF000F0) into the solid render type. The comment next to it explains that this is full-bright light, but the number alone says nothing to a reader. Elsewhere the same idea shows up as 15728880 in AfterburnerRenderer and as 0xF000F0 in the turbojet exhaust particle's getLightColor. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this purpose, so I'll import it and pass that instead. Writing a local constant would just be one more copy of a magic number.

The rendering itself shouldn't change. FULL_BRIGHT is meant to be the same packed value, and I'm leaving diffuse, render type and pose handling untouched. The existing comment about full-bright light with diffuse off still reads correctly, so it stays. I'm applying the same swap in the afterburner and particle classes in this same pass. A visual check that the nozzle glow looks the same in darkness and on every face is the meaningful verification.